The particle gravity code uses misleading names that make it hard to follow. The list of attracting towers is called `handlers`, and each tower pulled from it is called `effect`, even though both are plainly vortex/energy-transfer towers. Rename these and similar odd names elsewhere (effect timer class, trail locals, emitter buffer and texture fields, loop indices) so the code says what it means. Behaviour should not change.

In GravityField, onUpdate walks a public list named `handlers`, casts each entry to EnergyTransferTowerEntity into a local called `effect`, and then reads its VortexTowerLevel, centre, absorb range and gravitation. A particle inside absorbRange expires, credits one unit of energy to that tower, and returns, so only the first tower in list order gets it. The names hide all of this: nothing here is a handler or an effect. I'll rename the list to `towers` and the local to `tower`. The field is public, and EmitterManager.addTarget and removeTarget reach into `gravityField.handlers`, so they have to move to `towers` at the same time or the build breaks. I'll search the project for any other callers of that field before I rename it.

I'm doing the same cleanup in nearby code. EffectEntity's inner EffectSprite becomes EffectTimer, since it is a DurationModifier and not a sprite, and MissileBulletEntity's instantiation follows. TrailHandler's `fe`, `fs`, `pp` locals and ParticleEmitter's `chainHead`, `particleSpec` and reused `initIndex`/`j1` loop variables get descriptive names. None of this alters control flow, list order, the early return or the loop bounds, so there is no new edge case. No new test is needed, but an existing check that absorption still adds energy to the first tower in range should keep passing unchanged.